The brand load task has misleading names. The value it passes to the request helper as the endpoint path is stored in a field called `country`, and the `Environment2` it receives is called `request`. Anyone reading or calling the task will get the wrong idea about what to pass in. There are also leftover casts to `String` and `String[]` that add noise. The names should say what the values are, the clutter should go, and behaviour must stay the same.

`BrandLoadTask.call()` passes `this.request` and `country` straight into `PaymentUtils.sendRequest` as the environment and the third argument. It then parses the response as a JSON object with a "brands" array, filters the result, and returns a `String[]`. So the field named `country` is really the API path, and `request` is really the environment. I want to rename both fields and the matching constructor parameters to `environment` and `apiPath`. The constructor keeps the same parameter order and types, so callers that build the task positionally still compile. The fields are public, though, so I need to search the project for anything that reads `task.request` or `task.country` directly. I expect nothing does, but I have to check before the rename is safe.

I also want to drop the casts. `getString(i)` already returns a `String`, so casting it does nothing. The other two are less certain. Removing `(String[])` from the `toArray(new String[0])` result only compiles if `registry.filterBrands` returns a generically typed collection. Removing the cast from `brandCache.get(this.bin)` only compiles if `brandCache` is declared with `String[]` values. Both are probably true, but I need to confirm the declarations rather than assume it, because a raw type would turn these into compile errors.

Nothing else should change: the null check before caching, the rule that the first cached list for a bin is kept, and the error path. A test should check two things. First, the constructor's fourth argument reaches `sendRequest` as its path argument. Second, for a sample "brands" response, the same filtered array comes out as before.